The recipe web page has two faults. Opened with a recipe number that has no matching food, it probably stays open on an empty screen instead of closing. And if the user leaves the page before the recipe text arrives from the remote database, the late answer is probably still pushed into the dead page's web view. A missing recipe should close the screen. A page that is already destroyed should ignore any recipe that arrives later. Both cases need tests so they cannot come back.

RecipeWebFragment runs inside CommonActivity, which gets the fragment class in the "f" extra and the recipe number in "P_ID". It looks up the local Food for that number, then listens on "prd/database/list/<number>/data" for Base64 HTML, which it feeds to the web view with loadDataWithBaseURL. The problem likely sits in two places, and I still need to confirm both in the fragment. With no matching Food it probably just returns and leaves a blank activity open. Its database listener is probably never removed, so a value that arrives after the activity is destroyed still runs against the old WebView.

My plan is to finish the host activity when the lookup finds nothing, and to detach the listener when the view goes away, rather than checking on every callback whether the fragment is still attached. Detaching stops all late work at its source. I also want the same pattern in the neighbouring screens that change with this: FoodRecipeDetailActivity and CollectionActivity should close when their input is missing, and web and premium pages should survive a rotation without double-listing items.

The test should cover both cases in one method. First, a page opened with "404" and no saved Food must be finishing after setup. Second, save Food "402", open its page, keep a reference to the web view, then pause, stop and destroy the page. Only after that, write the encoded HTML to the database path and idle the main looper. The shadow WebView must then report no last loadDataWithBaseURL call. Taking the reference before destroying the page matters, because afterwards the view can no longer be looked up.